The fragment code carries redundant casts such as `(ViewGroup) null`, `(String) null`, `(View)` on `findViewById` results, and `(Context)` on `getActivity()`, along with needless temporaries. They add noise and lint warnings. The code should read cleanly with unchanged behavior.

In SupportFragment's action-bar setup, the custom title view is inflated from `R.layout.custom_layout_cart` with `(ViewGroup) null` as the root argument. The cast is probably left from an attempt to disambiguate overloads. Passing `null` directly with the two-argument form resolves unambiguously to `inflate(int, ViewGroup)`, so the cast does nothing. I am dropping it. Nothing else changes: the view is still inflated with no parent, and the title text and `SupportCartClickListener` wiring stay the same.

The same cleanup applies across sibling fragments. NotificationFragment has the identical inflate line plus `addToBackStack((String) null)` and a throwaway `fragment` local. RateServiceFragment and OrderDetailsFragment cast `findViewById` results to `View`. ProfileUpdatedActionBottom casts `getActivity()` to `Context`. fragmentPaymentOption has the same back-stack casts and an extra FragmentManager local. Any test would only need to confirm that the action bar title still shows "Support & FAQs" and that the cart click still navigates. The build compiling is the main check.